Adding more input items to the Quantum Materializer while it is crafting resets its progress to zero, so topping up the input slot during a run wastes the work already done. Inserting items mid-craft should leave the current craft's progress intact.

Right now onContentsChanged resets progress and clears activeRecipeId on any change to INPUT_SLOT. That includes a hopper or player adding more of the same item while a craft is running, so feeding the machine puts it back at zero. The reset exists to forget a recipe when the input changes. I'll narrow it so it only fires when the input slot becomes empty. The case where the input changes to a different recipe I'll leave to tickServer, which probably compares the matched recipe against activeRecipeId already; I still need to confirm that before relying on it.

One consequence is that complete() taking an item out of a multi-item stack no longer triggers the reset. So the explicit progress = 0 and recipe reset after complete() become the real mechanism, not a backup, and the comment there should say so. The test should insert a second item about halfway through the run and check that the output still appears at exactly 400 ticks.